The internal task that submits a tile-cache export job is named out of step with the public export types it serves (ExportTileCacheParameters, ExportTileCacheStatus). It should carry a matching name so the export code reads as one family, and the request-and-poll flow must keep working unchanged.

Today RequestAndPollTileCacheTask.execute gets the credentials and builds an ExportTilesRequestTask. It passes the action input cast to ExportTileCacheParameters, the service URL, the credentials and a TaskListener<String> whose onError forwards the failure to this task's own listener. The submit step is the only piece here whose name is off the ExportTileCache pattern. Two of the other internal tasks being set up now follow one shape, a ServiceTask<String> that posts a job and hands back a status URL: GenerateGeodatabaseJobTask and SyncJobTask. So I am renaming the internal class to ExportTileCacheTask and updating the import and the construction here. I am not keeping the old name as a thin alias, because two names for one internal class only invite drift.

The constructor keeps the same four arguments and the same String listener. The error forwarding and the polling that follows stay as they are. Any other callers of the old name still need a look so they move too. A test should confirm that an export still submits, polls to a final status, and that a submit error reaches the outer listener.